The phone-verification screen (route /bindPhone/view/verify_Phone) always requests and checks an SMS code for one fixed number, 18000000000, whatever phone the signed-in account has. Users with any other number never get a code and cannot pass verification. The screen should use the phone bound to the current account, both when it asks for a code and when it checks the typed one.

Today VerifyPhoneActivity's onStart clicks get_verify on the first start, unless onlyVerifyPhone is set. Its onClick sends verifyCode("18000000000", "verify", "sms") for get_verify and verifyOldPhone("18000000000", code, "verify") for confirm. The number is a hard-coded literal, so the account's own phone is never read. The J18 test only passes because it sets the user's phone to that same literal. The account's phone has to come from somewhere, and the binding info (BindList) probably carries it. So on first start I ask the presenter for that info through getPresenter().resetState(). I expect that to return through the bindList callback, but I still need to check that it does. In bindList I store list?.phone into a phone field, using an empty string when it is null. Only after that do I fire the automatic get_verify click, still skipped when onlyVerifyPhone is set.

I move the automatic request instead of reading the phone inside onClick, because the click must not run before the phone is known. Edge cases: bindList might be called again later and click once more, but the isSelected guard in onClick should stop a duplicate request. If the binding call fails, phone stays empty, and that still needs a look. The test should give the account a different number, wait until a code exists for it, type that code, confirm, and then assert that the activity finishes and the code is used up.